Several classes expose state as a StateFlow whose value is itself an object holding more StateFlows, or a list from which one element is wanted. There is no shared way to follow "the member flow of whatever the holder currently is", to map a StateFlow and still get a StateFlow with a current value, or to track one element picked from a list StateFlow. Each caller writes its own collect loop. I want these patterns available as common flow utilities. Results that are StateFlows should expose a current value right away, and a null source should give null.

The flow utility file already has helpers such as mapToStateFlow and builds on MutableStateFlow and MutableSharedFlow. Callers that need a nested flow have to collect the outer StateFlow, start collecting the inner one, and cancel it when the outer value changes. The same goes for deriving a mapped StateFlow or tracking an element picked out of a list. That logic gets rewritten at each site and can easily leave a stale inner collection running. I'll add small, composable helpers next to the existing ones.

For memberFlowAsStateFlow I'll seed a MutableStateFlow from the source's current value, so a reader gets a correct value synchronously. I'll then launch in the given scope on Dispatchers.Unconfined and use collectLatest. When the source changes, the previous member collection is cancelled before the new one starts. A null source value writes null. Because the result is typed StateFlow<R>, that needs an unchecked cast, so callers should use a nullable R. For the plain Flow case there is no current value to seed from. I'd rather delegate to memberFlowNullable, mapping a null source to flowOf(null), than duplicate the switching logic; I'll need to check that helper's signature. findFlowAsStateFlow likewise wraps findFlowNullable, which I also need to confirm.

mapState is just map plus stateIn with SharingStarted.Eagerly, seeded with transform(value). That way it starts from the current value, not from an arbitrary default. transform may run twice for the first value, which should be harmless for pure transforms. The non-extension forms of memberFlowAsStateFlow and memberFlow get @JvmName so their JVM signatures don't collide with the extension versions. I also need imports for SharingStarted, collectLatest, flowOf, map and stateIn. The call sites in the config and promotion classes probably need to switch over to these helpers.

Tests should cover these cases:
- The initial value of memberFlowAsStateFlow equals the current member value.
- Switching the source stops updates from the old member.
- A null source yields null.
- mapState reflects later source changes.
- findFlowAsStateFlow updates when the list changes and gives null when the list is null or nothing matches.